When the seller settings screen is opened without a UserEntity passed in the intent, it ends up with no user data. The screen should still get the current user's information, for example from the locally stored user, so it works from any entry point.

Right now MySetActivity takes userEntity only from getIntent().getSerializableExtra("UserEntity"). Any caller that starts the activity without that extra leaves userEntity null. The personal-info and account entries in this screen probably read it later, so they would probably fail or show nothing. Making every caller pass the extra is fragile. A fallback inside the activity fixes every entry point at once.

I'll keep the intent extra as the first choice, since callers that pass a fresher entity should still win. When hasExtra("UserEntity") is false, I'll load the user from UserEntityStore.loadUserEntity(). I still need to check what that returns when nothing is stored. It may be null, so the later uses of userEntity need a look. A test should cover three cases: launching with the extra uses it, launching without it uses the stored entity, and launching with no extra and no stored user doesn't crash.